PostEditBinding no longer compiles against the shared widget library. The title-view binding helper it calls has been renamed, and the backing field it reads and writes for `selected` is named differently now. The binding needs to build again and bind the title as before.

In executeBindings, the code copies `this.selected` into a local. When either bit under mask 0x3 of the dirty flags is set, it calls `TitleView.bindTitleView` with the resolved resId and titleText. setSelected writes the same `this.selected` field and sets dirty bit 0x1. The base class field is probably now called `mSelected`, so both the read and the write have to use that name. Renaming only one of them would leave the binding reading a stale or nonexistent field.

The TitleView helper is now `bindViews`, the same rename the sibling bindings are getting. I'll call it through the fully qualified `com.telsalix.app_bxy_common.widget.TitleView`, as they do, so the call doesn't depend on the imports. The arguments and their order stay the same, and so do the flag checks. A test should check that setting selected marks the binding dirty and that the title still picks up the right icon and text.